The bitmap pool's acquire method names its size parameters "length" and "width", even though the second one is really the height. The camera producer also calls its pool a byte allocator. Callers can misread which dimension goes where. The names should match what they mean, with no change in behaviour.

Right now acquire(config, length, width) compares getWidth() against length and getHeight() against width, and on a miss it calls Bitmap.createBitmap(length, width, ARGB_8888). So the first int is already the width and the second the height. Only the names are wrong. The callers in CameraFrameProducer pass frame.width, frame.height and size.width, size.height, which is the right order. One of those calls sits under a comment about post-rotation sizes like 480x640, and the mislabelled names make that code hard to check. I will rename the parameters to width and height rather than reorder anything, because Java passes them by position. Swapping the order would change behaviour for every caller. I will also rename mByteAllocator to mBitmapPool in CameraFrameProducer, since it holds a BitmapPool and not bytes. Any other callers of acquire probably need a quick look to confirm they pass width first.

Behaviour stays the same, so a test only needs to pin the contract. Acquire a non-square size and check that getWidth() equals the first int and getHeight() the second. Release it and acquire again with the same config and size, and expect the same instance back. Asking for the transposed size should not return that pooled bitmap.